Creating a home-screen shortcut for a cloud game crashes the app whenever the game's icon cannot be loaded, for example because of a bad URL or no network. Instead of crashing, the shortcut request should simply give up quietly.

Right now requestPinShortcut starts a coroutine on Dispatchers.IO and calls Glide.with(...).load(apkInfo.icon).submit().get() with no guard. That blocking get() throws when the load fails. The failure escapes the GlobalScope coroutine as an uncaught exception, which probably takes the process down. Everything after that point (combining the icon with R.mipmap.cloud_edge, then the MMKV and shortcut work) needs a real Drawable.

I'll wrap the Glide fetch in a try/catch expression. On success it yields the drawable. On any Exception it prints the stack trace and returns from the launch block, so no shortcut is attempted. I could fall back to the cloud_edge drawable alone, but a shortcut without the game's own icon is probably worse than none. Aborting keeps the rest of the flow unchanged. A test should make the icon load fail and check that there is no crash and no shortcut request. It should also check that a normal load still produces the combined icon.